The home screen offers no way to see the day's sun path. A sun path screen exists but cannot be reached from the main navigation, and it only shows a title and a Back button. Users want a "Sun Path" button on Home that opens today's sunrise, sunset, hourly marks and path for the place the app uses, with Back returning them to Home.

Right now HomeContent offers only "Shade Info" and "AR Camera". InfoPage switches on the page string that ToggleAction writes: "about" renders through ShadeDispatchLambda, and anything else falls back to a plain "Shade info" text. NavStates holds the page, screen, selection, trace mode and profiles-open states but no place. So the sun path screen is probably reachable only through another route, if at all. I'll add a "sun" page to InfoPage that renders ShadeDispatchLambda with latitude, longitude and the screen state. Presumably that dispatches to SunPathScreen, which takes onBack and two value states, but how it routes needs a look. I'll also add a "Sun Path" button whose remembered lambda sets page to "sun" and screen to SHADE_INFO.

I am adding a plain lambda rather than reusing ToggleAction, because ToggleAction's integer code meaning is unclear to me and I only need two assignments. The latitude and longitude states are remembered in NavStates, seeded from SunExposure.latitude and longitude, so the screen shows the place the app uses. I'll update the header comment to list the "sun" page. A test should click "Sun Path" and check the Place text and the sunrise and sunset times against computeSunDay. It should check that there is one "az" row for each path point and hour mark, and that Back returns to Home.